On the menu modify screen, when a dish lookup fails with an interruption or execution error, the user sees nothing and the screen appears unresponsive. The failure should instead show the standard request-error message. Separately, the special-options dialog should be closed along with the other dialogs when the screen tears down, so it does not linger or leak.

In the branch that waits on a future for the dish query, the catches for InterruptedException and ExecutionException only print the stack trace, so the user gets no feedback when the request fails. I want each catch to also show a toast through MerchantUtils.showToastText with getString(R.string.request_error), which is probably the same text used for other request failures. I'll keep the two catches separate rather than merging them, to match the existing style, and leave the else path that calls requestDishesByKey untouched.

In the cleanup block, typeDialog is dismissed and set to null, but specialDialog gets no such handling. That can probably leak the window or leave a stale reference. I'll add the same null check, dismiss and null assignment for specialDialog right after typeDialog. A test should check that a failed future shows the error toast, and that teardown dismisses an open specialDialog without crashing when it is null.